This view model still pulls its reactive types (Single, Maybe, schedulers, disposables, observers and the single operators) from short, project-local package names, while the rest of the app is moving to the standard RxJava 3 and RxAndroid packages. The mix makes the class inconsistent with its neighbours and ties it to types that are on their way out. The file should reference the RxJava 3 types directly, keep the same behaviour for the next-buy-list request and the two IO-to-main-thread tasks, and keep its subscriptions owned by the caller's composite as they are today.

Today the class imports AndroidSchedulers, Maybe, Single, CompositeDisposable, DisposableHelper, Functions, ConsumerSingleObserver, MaybeCallbackObserver, Schedulers, SingleFromCallable, SingleObserveOn and SingleOnErrorReturn from packages such as rxcore, rxobservers, rxschedulers and rxsingle. The logic built on them is straightforward: the next-buy-list request calls fetchNextBuyList(10), moves delivery to the main thread, wraps the result in SingleOnErrorReturn with a ValueMapper fallback so the EventHandler gets a value instead of an error, and two task methods wrap a PagedQueryTask or SharedObserveTask in SingleFromCallable, subscribe on the IO scheduler, observe on the main thread and hand the result to a ConsumerSingleObserver built from an EventDispatcher and Functions.ON_ERROR_MISSING.

The need is consistency. Other classes in the app, including the media service and the bookcase and news view models, are switching to the io.reactivex.rxjava3 packages and to public types like CompositeDisposable and BehaviorSubject. If this file keeps the old package names, it either stops compiling once those go away or keeps two parallel type hierarchies alive. So I point every import at its RxJava 3 home: core for Single and Maybe, disposables for CompositeDisposable, the internal packages for DisposableHelper, Functions, the observers and the single operators, schedulers for Schedulers, and the android package for AndroidSchedulers. The rxmaybe MaybeOperator and MaybeWrapper imports stay as they are; I'm not touching those here.

Two call sites need more than an import swap. The nextBuyList local is typed as SingleObserveOn, but in RxJava 3 observeOn on a Single is declared to return Single, so I widen the local to Single. That is also better than casting to the concrete operator, since nothing downstream needs it: SingleOnErrorReturn only takes a SingleSource. The other is the scheduler: the old code reads a static field Schedulers.IO, whereas RxJava 3 exposes the IO scheduler through the Schedulers.io() accessor. I need to make sure the rewritten expression is exactly one call to io() passed to subscribeOn, in both task methods.

I considered replacing the hand-built operator objects with fluent calls like onErrorReturn or Single.fromCallable, which the code would naturally suggest. I'm holding back on that: constructing SingleOnErrorReturn and SingleFromCallable directly keeps the structure identical and limits this to a package move, so any behavioural difference would point at the library rather than at a rewrite.

Edge cases are mostly about semantics staying put. The fallback path must still turn an error into the ValueMapper's value, the null passed as the third SingleOnErrorReturn argument must still mean "no fixed value", and ON_ERROR_MISSING must remain the error consumer for the task observers, so an unexpected error is still routed the same way. Disposal ownership by the caller's composite has to remain unchanged. Other users of BookRepository2 may also need to return RxJava 3 Singles for fetchNextBuyList; that still needs a look.

For tests, I'd pin down that the next-buy-list failure reaches the handler as the fallback value rather than as an error, that each task result is delivered through the dispatcher after running on the IO scheduler, and that disposing the owning composite cancels the pending subscription. Simply compiling the class against RxJava 3 is the first check, especially the scheduler expression.